Every ResourceDiscoveryService implementation, including the metastore-backed and ACS-backed ones, carries its own identical copy of the batch getResources(Set<Resource>) lookup. The per-template loop should live in one place so implementations stay consistent and new ones don't have to copy boilerplate.

Right now MetastoreLicensableResourceDiscoveryService overrides getResources(Set<Resource> templates) by building a LinkedHashMap and, for each template, calling its own single-template getResources and putting the result under that template. AcsLicensableResourceDiscoveryService has exactly the same body. Nothing in the batch version is specific to either backend, so the duplication is only there because the interface declares the method abstract.

I'll make it a default method on ResourceDiscoveryService with the same loop and the same LinkedHashMap, so iteration order still follows the input set. Then I drop the override and the now-unused LinkedHashMap import here, and do the same cleanup in the ACS class. Map is still used elsewhere in this class, so that import stays. A RemoteException from any single lookup still propagates out of the batch call, as before. A test should check that the batch call returns one entry per template, in input order, each equal to the single-template result, and that an empty set gives an empty map.